In AudioPlayActivity, the audio download reads the "_id" through opaque Gson calls: a type j_2 with methods A and u. That makes the fetch hard to read or check. It should use Gson's real JSON names and fetch the same file exactly as it does now.

Today the download path in AudioPlayActivity takes audio.json.getJsonElement().m() into a j_2 variable. It reads the id with o.A("_id").u() and passes it to ValueHolder with the audio file and a ResultCallback of 3. The names j_2, A and u are unclear. The same pattern is being renamed in sibling files, which now use JsonObject with get and getAsString. In the step-file activity, CustomField and EquipmentType, A maps to get and u maps to getAsString. So I'll type the local as JsonObject, swap the import, and read o.get("_id").getAsString().

I'll leave getJsonElement().m() alone for now. The sibling activity keeps it too, and whether it should become getAsJsonObject still needs a look. Behaviour must not change. A missing "_id" or a null json still throws into the existing catch, which logs through ErrorLogger. A test should check that the id passed to ValueHolder equals the "_id" string in the audio JSON.